Clicks on Video Corner cards in the home feed, both the large and the medium layout, are logged through a different content-tracking call than clicks on recommended article cards and community cards. As a result, Video Corner clicks are probably not counted the same way as other card clicks. Every card click should reach content tracking through the same click-recording path, so click data is consistent across card types.

Right now, in HomeCardClickListener, the large and medium Video Corner branches start the player activity and pass the CommonFeedV2Outer as an extra. They then call trackViewedContent on the helper from PdpUtils.getAppHelper, passing a model built by ContentTrackingManager.createContentModel with the feed id, "Video Corner" and the content type. The article holders are being moved onto recordClick. ArticleMediumViewHolder currently uses trackContent, and ArticleLargeViewHolder uses logClick with buildClickEvent. The community card already sends a recordClick to ContentTrackingManager. If Video Corner keeps trackViewedContent, its clicks go down a different path from every other card, which is the inconsistency to remove.

I'll switch both branches to recordClick and keep the same createContentModel arguments, so the source label stays "Video Corner". The intent setup and startActivity calls stay as they are. The default tags branch should be checked for a similar call. I also need to confirm the helper actually provides recordClick with a signature that accepts this model, and whether trackViewedContent has other callers before deciding whether to drop it. A test should click each layout and assert that exactly one recordClick happens, with the expected feed id, "Video Corner" and the content type, and that trackViewedContent is no longer called.